Cell values come out wrong when a workbook uses the 1904 date system. The compact byte encoding of a cell value picks its layout (length-field width and offsets) from whether the workbook uses 1904 dates. So 1904 workbooks get the wide layout and engine-layout workbooks using 1900 dates get the narrow one. Values then round-trip into the wrong shape or are never decoded. The layout should depend only on the engine layout. Date-to-number conversion should honour the workbook's 1904 setting. Strings should be encoded with the same text codec used elsewhere.

Today this class makes two separate decisions, each from the wrong input. When it builds the encoded byte buffer for a cell, the branch between the wide layout and the narrow one is taken on usesDate1904(). The wide layout has a 4-byte length field with offsets shifted by 2, so a number is 17 bytes with its double at offset 5. The narrow layout is 11 bytes with the double at offset 3. The decode path repeats the same test to decide whether a 4-byte or a 2-byte buffer counts as "never decoded". Meanwhile the numeric conversion of a DateValue goes through ErrorUtil.dateToSerial with calendar.settings.base instead of the 1904 flag. So the date system drives the byte layout, and something other than the date system drives the date serial. The two concerns are crossed.

The fix is to untangle them. The layout choice, and its matching length check on decode, should key off the engine layout, which I take to be workbook.engineMode == 1. The date serial should be computed from usesDate1904(). I considered keeping the existing flag and only correcting the comment, but that leaves any workbook that mixes 1904 dates with the narrow layout corrupt, so the condition itself has to change. Both the encoder branch and the decode guard must use exactly the same test. Otherwise a buffer written in one layout gets read with the other layout's length check.

The string cases in both layouts currently encode through Calculations.encode(TextEncoding.defaultName(), s). I'll switch them to TextCodec.getCodec().encode(s) so the bytes come from the shared codec. The length prefixes are still computed from s.length(), so the codec output probably needs to stay two bytes per character to match the sizes already reserved. That needs checking against the codec. I also still need to confirm that engineMode is set wherever usesDate1904() was previously relied on for this, and look at other readers of these buffers, such as ByteUtil.decodeValue.

Tests should cover all four combinations of date system and engine mode. For a number, the buffer should be 17 bytes with the double at offset 5 only in engine mode, and 11 bytes with the double at offset 3 otherwise, whatever the date system. Strings should round-trip through decode in both layouts. A DateValue's numeric value should shift by the 1904 offset exactly when usesDate1904() is true.